When the Q&A screen is recreated while a confirmation dialog is open (for example, on rotation), the dialog comes back empty. Its text, its actions and its confirm tick are gone, and the user is left with a box that does nothing. After recreation that dialog should simply be gone, and a test should hold that behaviour in place.

The confirmation dialog, tagged "CommonDialog", gets its message and its click handlers from the activity that opens it, and they are probably held only in memory. When ActivityQA is recreated, the fragment manager brings the dialog fragment back, but that state does not come back with it. The dialog appears blank and has no working buttons. Rebuilding that state from arguments would be more work, and the actions are closures over the old screen anyway. So I want the dialog to dismiss itself when it is restored without its data, rather than staying on screen empty. The dialog code itself changes elsewhere. Here I only pin down the behaviour.

The test goes from settings through itemQr2 into ActivityQA. It clicks the item at adapter position 2 in the recycle list, which opens the dialog. After executePendingTransactions it asserts that the CommonDialog fragment is present. It then recreates the controller, runs pending transactions again, and asserts the tag no longer resolves. Checking that the dialog existed first keeps the test from passing without the dialog ever opening. The test needs assertNotNull and assertNull imported.